The small Function helper classes in the table-operation package are wired to the wrong processor steps. TableWrapperMapper takes a table plus a list of tables and calls handleTransferResult, but the merge flow needs it to take a merge result paired with the merged-in table and emit the resulting table. The mappers should match their actual steps so the merge and transfer chains line up.

Right now TableWrapperMapper is a Function from Pair2<TableTO, List<TableTO>> to TableResult, and it forwards to handleTransferResult. In the merge chain, though, the upstream step, TableUpdateMapper, is being repointed to mergeTablesWithResult. That step emits a Pair2<TableResult, TableTO>. handleMergeResult is the processor method that consumes exactly that pair. On success it returns the table from the result. On failure it drives the confirm-and-retry pass. So this mapper should bind the source table and call handleMergeResult. Because that returns an Observable, the mapper becomes a flatMap-style Function returning ObservableSource<TableTO>.

The List import goes away and ObservableSource comes in. handleMergeResult is private today, so it has to become package-visible. The same applies to selectTransferDishTable, checkBeingMerged and preOrderCheck, which the sibling mappers now reach. Its raw Observable return needs an unchecked conversion to ObservableSource<TableTO>. PairZipper has to produce Pair2<TableResult, TableTO> to feed this step. A test should pin down two things: a successful merge result emits its table, and a failed one enters the retry path.